When a user leaves the index grid screen before its channel data has finished loading, the late result can still refresh a list whose view is gone. A progress dialog or pending handler messages can also outlive the view and cause crashes or leaked windows. Late results after the view is destroyed should be ignored, and pending UI work should be cleaned up when the view goes away.

Right now the static access$000 helper, which the same-package callback uses to deliver the channel list, always stores the list in cachedList and calls refreshList(). The fragment inflates its view, sets up the handler through initHandler(), and starts loadData(). Nothing is torn down when the view is destroyed. So a response that arrives after onDestroyView can touch views that no longer exist. Queued handler messages can fire on a dead UI, and progressDialog can stay attached to a window that is leaving. I'll guard the callback on getView() being null so late data is simply dropped. I'll also override onDestroyView to clear all handler callbacks and messages and dismiss the dialog before calling super.

Checking getView() rather than isAdded() matters because the fragment can still be attached while its view is destroyed, for example on the back stack. If the view is recreated, onCreateView calls loadData() again, so the dropped result gets re-fetched. I still need to confirm that handler and progressDialog are always non-null by the time onDestroyView runs. I also want to check that dismissing a dialog that is not showing is harmless. A test should deliver data after the view is destroyed and assert that there is no crash and that refreshList is not called. It should also assert that no handler message is processed after destruction.